The quote bottom bar on the order details page no longer lines up with the shared pieces it depends on. The quote form contract now declares its state as explicit methods rather than properties, the colour-from-resource extension it uses is gone, and order-list refreshes now go through the app's event bus instead of the old refresh notifier. The bar needs to build and behave as before against these: prefill an existing quote, enable and recolour the submit button once input is complete, submit the quote, and refresh the order lists before closing.

Right now the bottom bar treats routeView's state as Kotlin properties. It assigns selectedChecked and remark when an existing my_quote is present, assigns priceInputCompletionListener, and reads selectedChecked, unitPrice, totalPrice and remark when it submits. Colours come from an Int extension, as in R.color.common_color_ffb273.getColor(). After a successful submit it calls OrderRefreshNotifier.notifyRefresh with the order tab. Each of these leans on something that is changing underneath it.

The Marker interface is becoming the real contract for the quote form. It declares get/set pairs as ordinary functions, such as getSelectedChecked and setSelectedChecked(type), plus setPriceInputCompletionListener. Kotlin only gives property syntax to Java-style accessors, so functions declared on a Kotlin interface have to be called directly. That means every property access on routeView becomes the matching call. The completion listener becomes an argument to the setter, and its object expression closes with a parenthesis instead of a bare brace. setUnitPrice and setTotalPrice already take a second supportInput flag, so those calls stay as they are.

For colours, the sibling bottom bars are moving to getColor(id). In an OrderDetailsActivity extension, an unqualified getColor(id) could bind to the Activity's own Context.getColor or to an imported helper. I still need to check which one wins here and that it fits the project's minimum SDK, because one of the other files calls app.ui.util.getColor with the full name. For the refresh, I could rename every use to the event bus. Aliasing the import as OrderRefreshNotifier keeps the one call site readable and the change small. Only the method name changes, to post, and it keeps the same two arguments.

Behaviour has to stay the same in the edge cases. When my_quote is null, nothing is prefilled and the button stays disabled in ffb273 until the form reports complete input. The listener switches between ff9624 when enabled and ffb273 when disabled, and the initial state must still match the disabled colour. A null order_tab still posts an empty string before finish(). The toast still shows the server message whatever the outcome, and the progress dialog is still hidden. Other implementers and callers of Marker, like the quote view that aliases BooleanCallback as its completion listener type, also have to compile against the new signatures. That probably needs a look across the module.

A test should pin down a few things. Prefilling from my_quote sets the unit choice, prices and remark on the form. The button starts disabled and flips colour and clickability as the callback reports true or false. Submitting passes quote_id and the four form values through to updateOrderDetail. On success, exactly one refresh is posted with the tab, or an empty string when order_tab is null, and the page then finishes.